The route upload screen is hard to read and maintain. Dialog outcomes are chosen by bare numbers, and the same numbers mean different things elsewhere: the network call returns 0 for success, while 0 in the dialog means "all fields required". The keyboard's done action is checked against a raw integer. Some variable names say nothing, such as fbrody, tmpDay and integer. There is also a raw map type and an odd super-qualified tracker access. Please tidy this up so the intent is obvious, without changing anything the user sees or any request sent.

Today the upload activity works, but much of its meaning hides in literals. In both editor-action listeners the title and description fields check `actionId == 6` before hiding the soft keyboard. `showMessage` picks its text from 0, 2, 1 and 3, and the OK button finishes the activity for every code except 0. `postRoute` returns 0 when the server accepts the route and 1 otherwise, and `onPostExecute` turns those results into `showNetworkError` or `showSuccess`. So 0 means success in one place and "fields required" in the next. That is the main trap: someone editing one side could easily break the other.

For the editor actions I compare against `EditorInfo.IME_ACTION_DONE`. That framework constant has the value 6, so behaviour stays the same, and the condition now says what it checks. It needs the `android.view.inputmethod.EditorInfo` import. For the dialog I switch `showMessage` and its click listener to the named codes `codeFieldsRequired`, `codeSuccess`, `codeNetworkError` and `codeEmptyDays`. I still need to confirm these are declared in the class, and that their values are 0, 2, 1 and 3 exactly. If any value shifts, the wrong message appears, or the "fields required" dialog closes the screen instead of letting the user fix the input. Callers that pass literals to `showMessage`, probably through helpers like `showSuccess` and `showNetworkError`, need a look so every path uses the same constants. I am leaving the `result == 1` and `result == 0` checks in `onPostExecute` as they are. They compare `postRoute`'s own return values, not dialog codes, and the nearby comment already explains the mapping. Giving them dialog-code names would only blur the two meanings again.

The tracker calls currently read `super.easyTracker` in `onCreate` and `UploadRouteActivity.super.easyTracker` inside the upload button's anonymous listener. The field is inherited from `SubActivity`, so the qualifier adds nothing. A plain `easyTracker` resolves the same way, through the enclosing instance, as long as nothing in this class or the anonymous class declares a field with that name. I should check that before relying on it. The event strings stay unchanged.

The rest is naming and typing. `fbrody` becomes `formBody`, `tmpDay` becomes `dayPoints` (the server ids for one day), and `onPostExecute`'s `integer` parameter becomes `result`. `new HashMap()` assigned to `Map<String, Object>` is a raw type and gives an unchecked warning, so I give it explicit type arguments. None of this changes the JSON that `submitRoute` builds, the form field name "json", or the URL.

I am considering a shared constants holder for the dialog codes, but these codes only matter inside this activity, so fields here are enough. Other classes in the same package are getting similar renames at the same time. That is independent work, and this file doesn't depend on it.

Since behaviour should stay the same, tests should pin it down. Pressing done on either field hides the keyboard and marks the action as handled. Each dialog code shows its matching string: fields required, thank you, network error and empty days. Only the fields-required dialog leaves the activity open after OK. A failed post shows the network error, and a successful one shows the thank-you message. The tracker still records the load event and the "upload press" event with the package name.